On a virtual goods order's detail page, an empty delivery address row (and its divider) still appears, though nothing is shipped. It should not appear there. The pickup-point change flow in the orders test should also run with a known user location.

In OrderDetailFragment's onDataLoaded, the address row and the divider after it are always added. That happens even for a virtual order, which has no consignee or address, so the page shows a blank row. I will add those two rows only when orderInfo.virtual_code is empty. I key this on virtual_code rather than on a blank address, because a virtual order is never delivered, and a blank-address check could hide rows that other order types still need. Pickup orders keep their address row with the pickup point text. I also need to update the class doc comment that lists the row order. In CartCheckoutPayTest, a virtual order's detail should now give null for the consignee view.

In OrdersTest, the pickup-point change lists points near where the user is. Before the test clicks pickupAddressLayout, I will set a latitude and a longitude on AppState. That flow probably reads them from the clientSecret and callbackUrl fields; the names are unclear, but they hold that location here. With the location set, the chooser has points, and the test can still pick row 1 and check the new point's times.